The friends list adapter loads each friend's avatar through Glide using a transform class and a disk cache constant with unclear one-letter names. They should use Glide's public API names, so avatars still load as circles with resource-level disk caching.

In the friends adapter's getView, each row builds RequestOptions with a transform of com.bumptech.glide.load.resource.bitmap.i and a DiskCacheStrategy.d. It also sets placeholder(0) and dontAnimate(), then loads getAppface() into portraitView. Those one-letter names are unclear and probably do not resolve against the Glide library the project builds with. The intent seems to be a circular avatar cached as the transformed resource. So I'll switch to CircleCrop and DiskCacheStrategy.RESOURCE and keep placeholder(0), dontAnimate() and the target as they are.

I won't guess other options such as ALL for this adapter. Other places already pair ALL with their own transforms, but these avatars look like they map to RESOURCE. The same renaming runs through the other Glide call sites: the castle photo loaders, the pay dialog banner, the gift views, and RoundedCorners in the invitation dialog. Those have already had the same sweep. A check should confirm the adapter compiles and that a row renders a circular avatar.